The script loader in ScriptRunner reads a whole .hy script through a stream named headerStream. The stream is not only a header. It yields the command count, every command's bytes, the string count and all the strings. The name misleads anyone reading or debugging the loader. It should carry a name that says it reads the full script, with no change in behaviour.

Today the loader opens "/s/" + fileName + ".hy" as a resource and wraps it in a DataInputStream called headerStream. The count it reads first, readInt into commandCount, really is a header. But the same stream goes on to read each command's unsigned length byte and its bytes, then stringCount, then every string via readUTF, and finally it is closed. The name suggests a second stream for the body exists somewhere, and none does. I rename it to scriptStream, since it streams the whole script. I am not splitting it into two variables, because there is one continuous read of one resource. This is part of a wider naming cleanup. Elsewhere, SmsBilling's sentCounts becomes feesPaid and maxPerItem becomes itemPrices, and some vague parameter names become clearer. The tests that read those fields are updated to match.

The rename is local to the try block, so no other file refers to this variable. Every use has to change together: the readInt calls, the readUnsignedByte and readByte calls in the loop, readUTF, and close. The read order, the IOException catch and the System.gc call stay exactly as they are. No new test is needed. Existing tests that load a script and run it should still pass, which shows the byte layout is read the same way.